The music practice test points its web step at the lessons page on a host that is probably not the one the app now loads web lessons from. The test should open the music page from the correct host, so it exercises the real practice flow.

The test sets up the music content on the stub backend and signs up. It then taps rl_firstPlus_tab and calls android.goWebpage with the lessons music page, followed by android.practice('1'). After that it adds a practice, sets a custom time of 40 and confirms. Finally it asserts that et_custom_time is gone and that tv_time reads "40". The URL passed to goWebpage uses a bare lessons host. The app probably expects lesson pages under a different host, one that sits on its own app domain. If so, navigating to the old host may not behave like production, or the web bridge may not act on it.

The fix I prefer is to move only the host in that URL to the current lessons host. The path music.html, the practice id and the later steps stay as they are. I don't want to loosen host matching in the app just to suit a stale test value. Other tests or fixtures may still use the old host, and that needs a look. The test should still show that practice started from the correctly hosted music page accepts a custom time of 40 and displays it.